Several setters in the preferences helper take parameters with meaningless names such as `b` and `a`. A reader cannot tell what value is being stored without reading the key string. The parameters should get descriptive names so the API documents itself. Stored keys and behaviour must stay exactly as they are.

In this preferences class, `saveStartMode` takes a boolean called `b` and writes it under the "mode" key. `setIntegralId` and `setAnnid` both take a String called `a` and write it under "integral" and "annid". Each method checks that the context is not null, gets an editor, puts the value and commits. The only problem is readability. Naming the boolean `online` says what true means for the start mode, and that is probably how callers use it. It is worth confirming that reading at the call sites. `integralId` and `annid` simply match the keys.

This is a pure rename. The keys, the null-context guard and the synchronous `commit()` all stay the same, so existing saved data is read back unchanged. Java parameter names are not part of the call signature, so no callers need to change. I am doing the same kind of naming cleanup in the SDK config setters and a few listeners. A test only needs to confirm that each setter still stores its value under the same key.